The plugin's fields that hold its YAML files and loaded configurations have vague, inconsistent names such as Config, Config2 and Msg. In the MOTD randomizer, a field named Config points at Rnd-motds.yml and not Config.yml. Readers easily confuse which file is meant. The names should state the file they hold, consistently across the plugin.

In Randomizer, the File field for Rnd-motds.yml is called Config and the YamlConfiguration loaded from it is Msg. Elsewhere in the plugin, Config points at Players.yml and Config2 at Config.yml. So the same name refers to different files in different classes, and Msg says nothing about the file behind it. The MOTD logic itself is fine. It creates the %rnd% key with three example entries if it is missing, saves, and then picks a random entry. That behaviour stays exactly as it is. I rename only: Config becomes MotdsFile and Msg becomes Motds, matching the scheme I use elsewhere. There, Players.yml becomes PlayersFile with Players, and Config.yml becomes ConfigFile, still loaded into Con.

This is purely a naming change, but every use must move together. In onPing that means the contains check, the set, the save call and getStringList. In the other classes it includes method parameters like getValue's, and the static fields in Converter. The YAML keys, the file paths and the once-per-instance loading stay untouched. No new test is needed. The project should compile cleanly, and an existing ping should still return a random MOTD from the same list.